The web-view screens in the SDK are inconsistent and misleading to read. The privacy screen spells out the fully qualified `android.os.Build` everywhere, names the phone manufacturer "carrier" (it is not a network carrier), and uses a one-letter name for the download intent. The announce screen and the web-view fragment have similar problems. I want these screens to read the same way, with honest names and no bare API-level numbers. Headers and behaviour must not change, because the User-Agent and signature feed server requests.

In ZCPrivacyActivity the API-level check and the device-info block use `android.os.Build` in full. The variable holding `Build.MANUFACTURER` is called `carrier`, and it is concatenated with `model` and `systemVersion` into the "User-Agent" header. The download listener builds an ACTION_VIEW intent named `i`. None of this is wrong at runtime. But "carrier" suggests the mobile operator, which could mislead whoever later touches the header. The announce activity has the same `carrier` naming, a literal `21` in its mixed-content check, a `stringBuffer` String that actually accumulates the sign input, and a redundant `(Activity)` cast. The Kotlin WebviewFrag also compares against a bare 21.

I'll refer to `Build` by its short name, so the class has to import `android.os.Build` if it doesn't already. I'll rename `carrier` to `manufacturer`, `i` to `intent`, and `stringBuffer` to `sign`, which matches the name the privacy screen already uses for that value. I'll replace `21` with `Build.VERSION_CODES.LOLLIPOP` so the condition reads like the privacy screen's. I'll drop the cast in the announce activity. That relies on `Util.getActivityList()` returning a typed list, so I need to check its return type before removing the cast. I'm keeping the string-concatenation loop and the overall flow as they are. Switching to a real StringBuilder would be a separate change, and a pure rename is easier to review.

Nothing observable should move. LOLLIPOP is the same level 21, so the mixed-content branch is taken exactly as before. The User-Agent is still manufacturer, then model, then the "(Android …)" suffix, and the signature input keeps the same key order and game-key suffix. A test should pin down that the header map has the same User-Agent string and the same signature for fixed inputs, and that the web views still disallow mixed content on API 21 and above.